The grid's ContentLayout wrapper cannot work at all right now. Its constructor passes no Context to RelativeLayout, and every method that should act on the inner content or on the focus highlight acts on a null reference instead. Subclasses such as the game detail item therefore crash as soon as they are built or filled. The wrapper needs a real inner content area that receives children and backgrounds, plus a focus highlight overlay that sizes with the content, so grid items can be created and displayed.

At the moment ContentLayout's constructor calls super(null), so it has no Context. The overridden addView(View, LayoutParams), addView(View) and setBackgroundResource all cast null to RelativeLayout and call methods on it. In setContentLayoutParams, the two local layout-param lookups also read getLayoutParams from null. Any use of the class throws a NullPointerException. What is missing is two real child views: an inner RelativeLayout that holds the caller's content, and a View that holds the focus highlight.

I'm adding a protected constructor that takes a Context and builds both views in it. The highlight view gets the focus_scale_bg drawable and starts INVISIBLE. The content layout is added first and the highlight second, so the highlight draws on top. Both are added with MATCH_PARENT RelativeLayout params. I have to add them through super.addView, because this class's own addView now sends children into contentLay, and calling it here would try to nest contentLay inside itself.

The field-based approach follows what the existing overrides already imply: children and backgrounds go to the inner layout, and setContentLayoutParams resizes both inner views to params.width and params.height. Because both children start with RelativeLayout.LayoutParams, the casts in setContentLayoutParams hold, as long as nobody replaces those params.

Subclasses must now pass a Context, so GameDetailItemView gets a constructor that forwards it. Other subclasses probably need the same change, which still needs a check.

A test should cover three things. Building a subclass and adding a child must place the child inside the inner layout. setBackgroundResource must land on the inner layout, not on the wrapper. After setContentLayoutParams, both inner views must report the requested width and height.